The explore screen has a few lifecycle and logging problems. When its view is set up again, for example on returning from the back stack, the previous batch of Rx subscriptions is not cancelled and keeps running. When the spotlight feed is requested more than once for the same view, every earlier feed stays observed, so the adapter gets pages from several sources. The debug lines meant to log a response's status print the whole response object followed by ".status". Wanted: one live set of subscriptions, one live spotlight feed observer, and log lines that show the actual status value.

Right now the view setup in ExploreFragment assigns a fresh CompositeDisposable to `compositeDisposable` every time it runs. The comment next to it says the container is disposed in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy, so each recreation probably drops the old container without disposing it. Its subscriptions keep running and can call back into views that no longer exist. The fix is to dispose whatever container is already there before creating the new one. The null-safe call covers the first pass, when nothing exists yet. I prefer this to moving disposal into onDestroyView because it leaves the existing onDestroy path, and its null check, exactly as it is.

The spotlight feed has the same kind of problem. The coroutine on `viewLifecycleOwner.lifecycleScope` calls `viewModel.getSpotlightFeedData(...)` and observes the result with viewLifecycleOwner. That cleans up when the view goes away. It does not help if this block runs again while the same view is alive, which probably happens when the feed is reloaded. In that case the old LiveData keeps its observer, and `feedAdapter.submitData` can be fed by two or more streams that compete. I'll keep a reference to the LiveData currently being observed as a `LiveData<*>?` field. Before observing a new one, I'll call `removeObservers(viewLifecycleOwner)` on the old one and then replace the field. Removing observers by owner only affects this fragment's registration. I could instead cache the LiveData in the ViewModel, but the location and country arguments can change between calls, so each call should still be allowed to produce a new source.

The logging bug is a Kotlin string template mistake. In "onSuccess: $eventResponse.status" only the variable name is interpolated, so the output is the object's toString with the literal ".status" after it. Wrapping the expression in braces fixes it. This happens once for eventResponse and twice for countryResponse in this file. The same pattern appears in the country list fragment with `$e.message`. There is also a concatenated "+ \".level\"" in the home fragment's level logging, which should log `getLevel()` instead. I'll correct those in the same pass so the fix stays consistent.

There are a few edge cases. If the feed block runs before any previous LiveData exists, the field is null and nothing is removed. When the view is recreated, the old LiveData was already cleaned up by the old viewLifecycleOwner. Calling removeObservers with the new owner on it then does nothing harmful.

A test should rotate the fragment or bring it back from the back stack. It should then check that the subscriptions from the earlier view are disposed and only the newest container holds active ones. For the feed, triggering the load twice should leave exactly one active observer, so only the latest LiveData reaches the adapter. The log fixes need only a check that the status value itself is printed.